The activities in this app repeat the same literal values. The user-photo decode size of 256 by 256 appears in several places, and the API-level check `SDK_INT >= 9` is a bare number. A maintainer who wants to change the photo size has to find every copy, and the version test does not say what it means. The result-detail dialog should use the app-wide shared values and the named version constant, and behave exactly as it does now.

In ActBrushingResultDetailDlg, initView compares Build.VERSION.SDK_INT against a raw 9 to choose between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and plain landscape. It then calls ImageDownloader.download with a hard-coded 256, 256 whenever m_imgUrl is non-empty. ActAutoFeedbackDetailDlg also hard-codes 256 for the same photo. If that size changes in only one of these places, the two dialogs decode the same photo at different sizes. I am moving the size to USER_IMG_SIZE_X and USER_IMG_SIZE_Y in the common Globals class, so this file needs that import. Those values have to stay 256 so the decode size does not change.

For the version test I am using Build.VERSION_CODES.GINGERBREAD. It equals 9, so `>=` selects the same branch as before. A Globals constant is not needed here because the framework already names this level. Other files need the same cleanup: ActHistory, FeedbackGraphView and BrushingPointGraphView have grade, type, day-count and risk literals. There is nothing new to test, because behaviour is unchanged. The only regression check is that the dialog still requests a 256×256 photo and still shows no_picture when the URL is empty.